Several knowledge and community screens still pull LoadingDialog and ToastUtils from their own per-module copies, each under a different package. The detail page also uses Glide calls by unclear short names (h(), t0(), T0()) for the cover image it loads when the comment lock state changes. Every screen should use the one shared loading dialog and the one shared toast helper, and the Glide chain should read as the normal asBitmap, listener, submit call, with its behaviour unchanged.

Today DetailAc imports LoadingDialog from com.shared.android.modules.knowledge.business.widget.dialog and ToastUtils from com.shared.android.modules.knowledge.util. Other activities and dialogs import their own copies from other packages. That spread means the loading and toast behaviour can drift from screen to screen. I want every caller on shared.module.app.base.core.widget.loading.LoadingDialog and app.ui.toast.ToastUtils. The class names stay the same, so call sites keep compiling as long as the shared classes have the same methods. I still need to check that their signatures match what DetailAc and the others call. If they don't, retargeting the import alone won't compile.

The cover-image chain in DetailAc runs when the lock state is posted. It calls Glide.with(DetailAc.this).h().load(coverUrl).t0(listener).T0(150, 150). Its RequestListener<Bitmap> and the 150 by 150 size only make sense for asBitmap(), listener(...) and submit(150, 150), so I'm renaming to those. I'm not moving to into(CustomTarget) the way the new CertificateLoader does. The existing RequestListener callbacks already carry the logic. submit matches what T0 does now: it fetches without a view. The fallback to SchoolManager's school logo when coverUrl is empty stays as it is. The EventBus post of COMMUNITY_DISCUSS_LOCK_STATE still follows the chain right away and does not wait for the image.

EditAc's binding call with the same unclear form, c(getLayoutInflater()), also becomes inflate, for the same reason. A test should pin down two things. The lock-state event still carries COMMUNITY_discuss_lock_KEY as "0" only when isComment is "0". A failed image load still lets the listener fire without crashing. Beyond that, a build check that no code still imports the old per-module LoadingDialog and ToastUtils packages is the real guard.